The list holders for the lucky-results screen still depend on the old scattered helper packages for the item model, image loading and click wiring. Those helpers are being folded into the app's own packages. RatingHolder, and the sibling holders with it, should build against the consolidated model, image and view helpers. Rows must still bind the same way and must not keep a previous row's icon when recycled.

Today RatingHolder takes LuckItem from the old model package and click wiring from views.ViewKt. In its icon branch it clears the ImageView through ImageUtils.clear and then calls iconRow.icon.load. The rows package now gives IconRow's icon the type ComparableDrawable, and LuckItem comes from app.item. So the holder has to follow: import app.item.LuckItem, and route the two click bindings, ViewAction kinds 7 and 8, through the setOnClick helper in ui.HomeViewsKt. For the icon, I null the drawable directly with setImageDrawable(null) and then call applyTo on the ComparableDrawable. That keeps the existing comment's guarantee that a recycled row does not show the old icon before the new one arrives. I could add a clear helper on the new image type instead, but one framework call is plain and matches how the other holders do it.

The same edit applies to IconItemHolder, DetailItemHolder, DialogIconHolder and ItemViewHolder, so every holder stays consistent. A test should bind an icon row into a holder that already shows a drawable and check that the old image is gone. It should also check that clicks still fire ViewAction 7 or 8 with the current row after recycling.